The Java handler that opens the account flow from an intent destination no longer lines up with the auth flow builder or the AccountFlow destination. It still writes fields and calls a start method that the builder no longer offers in that form. It needs to drive the builder through its current API, matching the Kotlin EPUB navigation path. Users must see the same flow, with the same defaults, as today.

Right now the AccountFlow branch reads public fields straight off the destination: source, flowEntryPage, flowAction, offerSubscription, referringDocId and userIdToBlock. It assigns entryPage, action, offerSubscription and referringDocId on AuthFlowBuilder and then calls start(12). The builder now names these initial page, action, login flow and document id, and it launches with launch. The destination exposes its values through getters. The Kotlin handler in EpubNavigationAction is moving to the same names, so I'll make this Java caller mirror it rather than keep Java-only aliases on the builder. I keep the request code 12. I leave builder.userIdToBlock as a field write, because the Kotlin side still assigns it the same way.

The subtle part is the subscription flag. The builder has no "offer subscription" switch any more, only a login-flow flag that means the opposite. So I pass the negation of the old value, and a null offerSubscription must still count as true, which means no login flow. I'll add a comment so nobody drops the negation later. A null referringDocId or userIdToBlock must leave the builder's own defaults untouched. Tests should check four things: a null offer gives no login flow, an explicit false gives a login flow, null ids leave the defaults alone, and the flow launches with request code 12.